Several screens dial a customer's phone number taken from a shared static field, DefaultValues.EMPTY_TEXT, which any screen can overwrite. A number loaded by one screen can then be dialed or shown in the confirmation on another. Each screen should call the number it loaded itself.

Today every order or apply callback builds a "tel:" string from the response and writes it into DefaultValues.EMPTY_TEXT. The activity's callPhone() then reads that same static, both for the confirmation text and for the ACTION_CALL Uri. Because the field is global, whichever callback ran last wins. A screen left open in the back stack can end up dialing a number that a different order wrote. I move the value into a public telUri field on each activity, defaulting to "tel:". I also make callPhone read only that field. The alternative of clearing the static on each screen's resume still leaves the screens sharing one value, so a field owned by each screen is cleaner.

ListServiceOrderCallback has to set page.telUri alongside the static. I keep the static write for now, since other readers may still depend on it. That still needs a look, and so does whether the activity behind `page` already declares telUri. An empty phone still yields just "tel:". A test should open two screens with different phones and check that each dials its own number.